The dialog click handler for the device-limit prompt still uses the old field names for the handler's wrapped object and the device-record task's callback. It must follow the renamed API so the project builds and the logout and continue-login choices keep working.

Today `onClick` switches on its own stored `which`. For case 0 it casts `host.owner` to `ContentIabMemberListener` and logs the member out. Otherwise it refreshes the sales record in the `IabFragment` inside `R.id.iab_layout`, if that fragment is there. Then it starts a `DeviceRecordTask` with `NewsGlobals.deviceId`, assigns a `MultiPurposeHandler(this, 15)` to `getTask.callback`, and runs it on the thread pool. The host is probably the new `MultiPurposeHandler`. That class now exposes its wrapped object as `target`, and tasks now take their handler through a `listener` property, as `ChannelListFragment` does with `task.listener`. So `owner` and `callback` no longer resolve.

I'll rename only the field accesses and keep the logic, the kind 15 and the executor unchanged. Adding back-compat aliases would leave two names for the same thing. Any other callers of `owner` or `callback` on these types still need a look. A test should check that choice 0 logs out, and that any other choice starts the device-record task with the kind-15 handler as its listener.